The number-formatting text watcher is hard to follow. A local variable called `toString` reads like a method call, and a comment credits `trimToLong` with keeping the field to whole numbers. That restriction probably comes from the field's allowed digits instead. The code should be clear and accurate, with no change in behaviour.

Today, when the text changes, `DecimalTextWatcher` reads the field's text into a local named `toString`. It formats `trimToLong()` of that text with a `DecimalFormat` whose grouping separator is a space. Then it shifts the selection end by the difference between the formatted length and the raw length. It sets the text and restores the cursor. The name `toString` sits right next to `editText.text.toString()` and invites confusion, so I am renaming it `currentText` in all three places: the read, the format call and the selection arithmetic. The comment says the whole-number limit comes from `trimToLong` dropping any fraction. I would rather point to the field's allowed digits, which I need to confirm in the input configuration. Whether `trimToLong` really discards fractions still needs a look.

This is a readability change only. The formatting, the `isChanged` guard and the cursor maths are meant to stay exactly the same. A test should pin the documented case: "1234" with the cursor at 4 becomes "1 234" with the cursor at 5. It should also check that a fractional separator cannot be entered into the field.